The network module no longer builds against the current support library and ban-status API. The error-response interceptor still calls the old Gson factory and the old ban-marking methods. It needs to compile again while behaving exactly as before: it should parse snake_case error bodies, record a permanent ban for code -20, and record a timed ban for -21 using the server's banUntil value.

Today ErrorResponseInterceptor reads the error body as a string and parses it into ErrorResponse with GsonProvider.create(true), where true selects snake_case naming. It then checks errorCode. UserBanned calls ban.markBanned(). UserTemporaryBanned converts banUntil from seconds to millis and calls ban.markBannedUntil. The support package now exposes the snake_case-capable Gson as gsonForRealm, and BanStatus probably offers a single setBannedUntil. I take the no-argument form to mean a permanent ban, probably through a default value, but I need to confirm that default in BanStatus before relying on it. AppError goes through the same Gson swap, and HeaderInterceptor gets similar renames, so I'm aligning all call sites to the current names rather than adding a compatibility shim.

I pass useSnakeCase = true by name so the flag stays readable. The control flow stays as it is. A null banUntil still skips the timed ban, and unparsable JSON still leaves errorResponse null. A test should feed -20 and -21 error bodies and assert what BanStatus records: an indefinite ban for -20, and for -21 the banUntil seconds converted to millis. It should also check that a -21 body without banUntil changes nothing.